Social login calls pass bare integers (1, 3, 4) as the login type to LoginManager.login. It is unclear which number means which provider, and a wrong value is easy to miss. Callers should name the provider they log in with, so the code reads clearly and mistakes stand out.

In SocialAuthListener the WeChat branch calls LoginManager.login with 3, and the Facebook branch calls it with 1. TwitterUserCallback passes 4, and only its comment says what type 4 means. These magic numbers hide which backend path each call takes, and nothing ties them to LoginManager. I am adding named constants on LoginManager (TYPE_WECHAT, TYPE_FACEBOOK, TYPE_TWITTER) and using them at every call site. Keeping an int constant, rather than switching to an enum, leaves the login signature and any other int-based callers untouched.

The constants must keep the exact values 3, 1 and 4, or logins will route to the wrong provider. Other callers that pass literals probably need the same update. Someone should also check whether other type values exist, and whether the comment in TwitterUserCallback that says "type 4" should be reworded. A simple test can assert each constant's value, so behaviour stays identical.